When the screen leaves while channels for a category are still loading, the coroutine's cancellation gets caught like an ordinary failure. It is logged as an error and the user sees an "Erro" toast. Cancellation should stop the load quietly and reach the caller, while genuine failures keep their log and toast.

doLoadChannelsByCategory wraps all of its loading and presenting in a single try/catch on Exception. The comment above it says that nothing is rethrown to the caller. The loading goes through withContext, which is a suspension point. When the activity's scope is cancelled during that call, a CancellationException is thrown, and since it is an Exception the catch takes it. The result is a bogus "Erro ao carregar canais" log entry and an "Erro: …" toast on a screen that is going away. Worse, the cancellation never reaches the caller, which breaks structured concurrency.

I plan to put a catch for kotlinx.coroutines.CancellationException, which simply rethrows, ahead of the generic catch, and to change the comment to say that only cancellation is rethrown. That is smaller and clearer than checking isActive or the exception type inside the existing handler. A test should cancel the coroutine during the load and check that no toast or error log appears and that the job ends cancelled. It should also check that an ordinary exception still produces the log and the toast.